The start-screen tests are unreliable and still carry leftover debugging. The splash test prints a "DBG" line on every frame of a hundred-frame loop, then waits for the countdown to read exactly "3 秒" before tapping it. The wrong-password test just idles a fixed 500 ms before tapping. The main-screen test logs in with the application as context instead of going through the splash screen. I want these tests to wait for what the user actually sees, accept any point of the countdown, and reach the main screen the way a real launch does.

Right now the splash test saves an account, builds `SplashActivity`, and first waits until the stub server's "devices" collection holds the phone's client id. It then runs a debugging loop: a hundred rounds of `idleFor(16)` plus a real `Thread.sleep(20)`, each printing the countdown text, the visibility of `timeLL` and `SystemClock.uptimeMillis()`. After that it waits for `timeTV` to read exactly "3 秒" and asserts that `timeLL` is visible. The loop is noise and slows every run. Requiring exactly "3 秒" is a race. By the time `await` checks, the countdown may already have ticked to "2 秒", and then the wait can never succeed.

The countdown's job in this test is only to prove the launch ad appeared and can be skipped. So I wait for `timeLL` to become visible. Then I check that `timeTV` matches `[123] 秒`, which accepts any second of the three-second countdown. Then I tap it and wait for `MainActivity` to start. I'm also moving the device-registration wait to after the main screen starts, rather than making it a precondition for the ad. It is probably not guaranteed to finish before the ad shows, and its order relative to the countdown isn't what this test is about. The nickname and user-id assertions stay after it, unchanged.

`splashWithWrongSavedPasswordForgetsAccount` has the same weakness in another form. It idles a fixed 500 ms and assumes `timeLL` is ready by then. I'll replace that with the same wait for `timeLL` to be visible, so the tap only happens once there is something to tap. The "密码错误" toast check and the cleared user name stay as they are.

For `mainSignsInSwitchesTabsAndOpensPublishMenu`, the `loginAndGetMainIntent` helper calls `MyhttpUtils.getInstance().splashActivityLogin` with the application as context. It then reads the next started activity off the application's shadow. The other test classes are changing their login helpers to build a plain `Activity`, pass it to `splashActivityLogin`, and read the next started activity from that activity's shadow. Reading from the application's shadow therefore probably no longer catches the launch reliably. In this class I'd rather exercise the real path. The new `loginThroughSplash` saves the account, builds `SplashActivity`, waits for `timeLL`, taps it, waits until `started(splash, MainActivity.class)` holds, and returns `shadowOf(splash).getNextStartedActivity()`. `started` should only peek, so the intent should still be there to take. That needs a look, and if it consumes the intent I'll peek instead. With this in place, the `MyhttpUtils` import goes away here.

`idleFor` currently jumps the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That moves the clock in one leap, so the countdown can skip straight past states that the test or the app's frame-driven code expects to pass through. I'll make it step in 16 ms frames instead, calling `idleMain()` once per frame until `ms` is covered. That should match how `await` drives the looper, though I need to confirm that `idleMain` in the base class actually advances time by a frame. The `Looper` and `Duration` imports then become unused and go.

The tests should pin down a few things. The ad becomes visible on its own. Its text is a valid second of the countdown. Tapping it starts `MainActivity`. The device row eventually appears in the store. A wrong saved password shows "密码错误" and clears the account. The main-screen test should still see the sign-in popup and today's `lastSignin`. None of these should depend on how quickly the countdown ticks.